The enemy and boss classes reach into the shared actor texture and config tables under a mix of names. BossJS uses enemyStand, enemyAttack, enemyAnchors and enemyAttackFrameTimes, while the trainer dummy and other bosses use yet other spellings for the same kinds of data. The tables now have one consistent set of names. BossJS needs to use them so that it builds again and still draws, anchors and animates its attack exactly as before.

BossJS makes its sprite from the first stand texture for its typeIndex and anchors it horizontally from the enemy anchor table, with a fixed vertical anchor of 0.1. It keeps the first attack texture as a SpriteFrame. Its attack animation steps through every attack frame for the type. For each frame it takes the per-frame time from the config table and multiplies it by 1.7 when the boss is iced. All of this uses field names that the shared texture and config classes probably no longer have. The same renaming runs through BossSK, BossSR and TrainEnemy, which now read enemyTextures, attackFrames, anchors, hitBox, deadTextures and deadFrameTimes.

I am pointing BossJS at the new names: enemyTextures for the stand frame, anchors for the anchor, attackFrames for both the stored frame and the animation frames, and attackFrameDurations for the timings. I am not adding aliases in the shared classes. That would keep the scattered naming alive, and the other bosses are already moving over. Nothing else changes. The vertical anchor stays 0.1, the ice factor stays 1.7, and the loop bound still comes from the texture array length. That means attackFrameDurations must have at least as many entries per type as attackFrames, and I should check this where the table is filled. I should also check that the new tables are indexed the same way by typeIndex as the old ones were. A quick test is that a BossJS attack plays the same frames with the same durations, scaled by 1.7 when iced, and that its sprite sits in the same place as before.